Three tests in AppProviderTest install a fake launcher app the same way: they install it on the device, send the package-added broadcast, and wait for the AppProvider thread to index it. Each copy repeats those steps word for word. The duplication makes the tests harder to read and easy to let drift apart. A new test could skip the broadcast or the wait and then fail intermittently. The goal is for every test that needs a freshly installed, indexed app to do it one consistent way, with each test body showing only what it checks.

Today the test that follows package changes, the test that requires all terms joined by "and" to match, and the Korean lone-consonant test each repeat the same three steps. Each calls Device.installLauncherApp with a label and a package name. Each sends an Intent.ACTION_PACKAGE_ADDED broadcast whose data is "package:" plus that package name. Each then calls Device.idleThread("AppProvider", 1500). Only the label and the package name differ. The broadcast and the idle wait are what make the provider pick up the new app before the query runs, so leaving either one out would make a test depend on timing.

I'll move those steps into a private static helper inside the test class. It takes the label and the package name, builds the package URI from the name, and does the install, broadcast and wait in that order. I'm keeping it local rather than adding something to Device. Device.installLauncherApp probably has other callers that don't want a broadcast, and I don't want this change to touch shared test infrastructure. I'll add a short doc comment saying it installs the app the way a device would and waits for it to be indexed.

Each of the three tests then makes a single call with its own label and package: "Call log" with com.example.calllog, "Calendar widget" with com.example.widget, and "ㅋ톡" with com.example.talk. No assertion changes, so the tests still check the same expectations. For example, "[cal]" should return Calculator, Calendar and Call log once the app is indexed, and "[ㅋㅌ]" should find "ㅋ톡" under the ko-rKR qualifier. The Korean label is passed through unchanged, and the package URI is built from the package name alone. If all three tests still pass after the change, the refactor kept their behaviour.